The ad creative "view picture" dialog can leave Save greyed out for good. If the picture finishes downloading before the dialog is shown, Save never becomes enabled and the user cannot save the picture they are looking at. Separately, the response-header lookup behind saving only finds a header when its name has the exact expected case, although HTTP header names are case-insensitive. Servers that send lower-case names lose the header. Both should just work.

Save starts disabled, and showImageInDialog enables it once a result is in. The onShow listener sets BUTTON_POSITIVE to disabled unconditionally, because AlertDialog buttons only exist after show. That creates a race. If the download completes before onShow runs, the earlier enable finds no button, probably does nothing, and onShow then disables the button with nothing left to enable it. The smallest fix is for onShow to enable the button when result != null and disable it otherwise. The normal path, where the picture arrives later and showImageInDialog enables Save, stays as it is. I will update the comment so it explains the race.

getHTTPHeaderValue uses containsKey and get with the exact key, so a header sent as "content-disposition" is missed. A case-insensitive TreeMap copy is tempting, but HttpURLConnection's header map usually has a null key for the status line, and the case-insensitive comparator would throw on it. So I will walk the entries and compare with key.equalsIgnoreCase(field.getKey()), which is simply false for a null key. Empty or null value lists are still skipped. If two entries differ only in case, the one iterated last wins. Tests should check two things: Save is enabled when the picture arrives before the dialog shows, and a lower-case header name is still read.